Several names in the code are misspelled or say nothing about what they hold, such as isFullscrean, RUNING, _handler, and result variables named integers, testFile or err. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity, onCreate sets the inherited flag isFullscrean to false when the "isMobile" setting is true or missing. It does this before super.onCreate, which calls setImmersiveMode. The base class is renaming that field to isFullscreen, so this assignment has to follow, or the class will not compile. The timing and the default of true stay exactly as they are. The AsyncTask's onPostExecute receives a List<String> but calls it integers, which is misleading. I'll name it apks, since the list probably holds matching package names. The non-empty check, updateVideoInfo("app_check", "true"), settings.setUpdate(true) and sendStat() stay untouched.

The other renames work the same way: RUNNING, handler, iconFile, file, dir and filter are pure identifier changes. RUNING was public static, so any other code that uses it or isFullscrean still needs a search before the build. No test needs new behaviour. The existing build and the current fullscreen behaviour just have to stay the same.